Tapping a navigation tab, or a first-run dashboard action, whose destination screen is not yet registered in the main navigation host crashes the app. Until every area wires in its screen, these taps should do nothing instead of crashing.

Today the `open` lambda in `MainScreen` sets `active = route` and calls `navController.navigate(route)` unconditionally. The `go` lambda passed into `FirstRunActions` inside `MainNavHost` also navigates unconditionally. When an area has not yet added its composable to the NavHost graph, `navigate` throws because there is no destination for that route. So a tab or first-run action that points at an unfinished area takes down the whole screen. I could add placeholder destinations for every route, but that puts fake screens in front of users and each one has to be removed later.

Instead I'll check `navController.graph.findNode(route)` before doing anything. In `open`, the check also has to come before `active = route`, so the selected tab does not move to a screen that never opens. A labelled `open@` lambda lets me return early. `go` gets the same guard inline. A test should pin down two things: tapping a route that has no node leaves `active` and the back stack unchanged, and registered routes still navigate as before.